Downloading a course chapter in the course tree can leak resources. If the server answers with anything other than 200, or if reading or writing fails partway through, the HTTP connection and the file streams stay open. Repeated or failed downloads can then exhaust connections or file handles. Every download attempt should release its connection and streams on every exit path, whether it succeeds, returns early or throws. Successful downloads should behave as they do now.

Right now the chapter download opens an HttpURLConnection through HttpConnectionFactory.openConnection. It returns false straight away when getResponseCode() is not 200, and it never calls disconnect() in any path. It then wraps the input in a BufferedInputStream, opens a FileOutputStream on tempFile and copies in 20 KB chunks while reporting progress to DownloadProgressListener. It closes os and then is only when the loop finishes normally. If read, write or onProgress throws, both streams stay open. If the FileOutputStream constructor throws, the input stream leaks too.

I'll wrap the response check and the download after openConnection in try/finally so that connection.disconnect() always runs, including on the early false return. Inside that, the input stream gets its own try/finally, and the output stream gets one nested within it, so each stream closes independently and in reverse order of opening. I'm using nested try/finally rather than try-with-resources, probably because the project targets an older Java or Android level where that syntax may not be available. That still needs a check. Renaming tempFile to savePath still happens after the connection is released. A test should check three things: a non-200 response disconnects and returns false, an IOException during read still closes both streams and disconnects, and a normal download still writes the full file and reports progress.